The document frame is hard to read and its signatures mislead. The scroll-mode checks compare against bare numbers, so you cannot tell which behaviour each bit turns on. Several forwarding methods have parameter names that do not match what the document layer expects: a reader overload calls its arguments "base" and "totalMaxWait", the URL overload calls its second argument "target", and search calls its first argument "dir". The key handler also uses needless temporaries. I want the code to say what it means, with no change in behaviour, so later work on scrolling, loading and search is less error-prone.

Right now the frame's constructor reads Document.scrollMode into flags. It forces scrollMode to 2 when (flags & 4) is non-zero, and it takes the ScrollPane path when (flags & 1) is non-zero. The nearby comment calls the first test "bit 4", which is a value, not a bit position, and the bare literals give no hint of their purpose. I'll use named constants on Document: SCROLL_CUSTOM_CONTROLS for the 4 test and SCROLL_SCROLLPANE for the 1 test. If Document does not declare them yet, they have to be added with exactly those values, because a wrong value would quietly flip which scroll path is taken.

The forwarding methods are the larger source of confusion. htmlAppend(Reader, String base, int totalMaxWait) passes its arguments straight through to doc.htmlAppend, and on the Document side the reader overload takes a content type. So I'll rename them contentType and length. The URL overload's second argument matches the post data that gotoLocation and setCurrentLocation carry elsewhere, so base and target become url and postData. setPendingAnchor then receives url, which is the same value as before. search(dir, subject) looks like it takes a direction, but the value is probably a start position in the text, so I'll call it startPos. That name should still be checked against doc.search. The argument order stays the same in every case, so no caller needs to change, but I still need to look at the callers to make sure none of them relies on the old names to mean something different.

In keyPressed I'll switch directly on evt.getKeyCode() and drop the local k. In the Ctrl-X branch I'll fetch the system clipboard in one expression and build the StringSelection straight from getSelectedText(). The selection still acts as its own owner, so clipboard behaviour stays the same.

None of this should change runtime behaviour, so tests should hold the old behaviour in place. Each scroll-mode flag combination should still produce the same scrollbar setup: the value-4 flag forces mode 2, and the value-1 flag selects a ScrollPane with the policy mapped from scrollMode. Ctrl-X should still put the selected text on the clipboard, the arrow keys should still scroll, and htmlAppend and search should still hand doc the same values in the same order.